Some local variable and parameter names in the BancoEcoSignUpFlow signup flow do not say what they hold. A field modifier's parameter is called `modifier` even though it is a FieldBuilder. The StepBuilder returned from the overridden `prefillSignUp` is called `simTypeCatcher`, which has nothing to do with prefilling. These names mislead anyone reading or maintaining the flow. The names should describe what each value is, and the flow's behaviour must stay exactly as it is. The same tidy-up is happening in sibling signup flows.

In BancoEcoSignUpFlow, the anonymous FieldBuilder.FieldModifier implementations for "cardNumber" and "country" take their FieldBuilder argument as `modifier`. That name collides in meaning with the FieldModifier interface the method belongs to. Inside the methods, the code calls builder methods on it: `prompt`, `binding`, `androidInputType` and `options`. In `prefillSignUp`, the result of `super.prefillSignUp()` is stored as `simTypeCatcher`. The method then reads its view model property setter bindings, replaces the mobile number with the local format, appends the middle name and TPIN bindings, and returns it. Nothing about a SIM type happens there, so the name is simply wrong.

I'll rename the parameters to `builder` and the local to `prefill`. These are purely local identifiers, so nothing outside the method bodies refers to them and no other file needs a matching edit for the code to compile. I'm keeping the anonymous-class style instead of converting to lambdas. A lambda conversion would widen the change, and the surrounding code, including the other flows like MyCashSignupFlow, uses anonymous classes consistently. I'll check the other FieldModifier blocks in this file, such as the one for "city", for the same misleading name while I'm here.

There are no edge cases in behaviour: bindings, prompts, options and the null-path skip in the binding loop are untouched. No new test is needed. Any existing test of the prefill step, such as checking the local-format mobile number and the added bindings, should keep passing unchanged, and a compile confirms the rename.